The synthetic-data dialogs show empty integer fields where they should start filled with defaults of 1000, 2000 and 500. Users have to type every value before anything works. Each of these fields should open prefilled with its default, the same way the floating-point fields already do.

In SyntheticDialog, intField1, intField2 and intField3 are created with new JTextField(1000), new JTextField(2000) and new JTextField(500). An int argument to JTextField picks the column-count constructor. So these calls make empty fields that are 1000, 2000 and 500 columns wide, not fields that contain those numbers. The double fields next to them pass a string, Double.toString(100) and so on, and those do show their values. The problem is the constructor overload, not the numbers.

The fix is to pass Integer.toString(n), which picks the text constructor and matches the style of the double fields. I could call setText after construction instead, but a string argument is the smaller, more uniform change. The same mistake is repeated in the other synthetic settings, params and worker dialogs, so each of them needs the same fix. Since column count then defaults, I should check that the dialog layout still sizes these fields sensibly. A test should check that each integer field's getText() returns "1000", "2000" and "500" when the dialog is built.